The order and refund screens each compare the server's response code against a bare literal 0 to decide whether a request succeeded. This magic number is scattered across many callbacks, so it is easy to misread or get wrong. The success check should read clearly and come from a single shared definition, with no change in behaviour.

In this refund screen, two callbacks decide success by checking a response code against a literal 0. One is the refund-money callback, which on success replaces order_goods_id with the id the server returns. The other is the apply-refund callback, which on success posts OrderDataEvent and the refund events. The same `code == 0` test appears throughout the order screens: logistics details, logistics company choice, refund list, refund details, evaluation and order details. Nothing names what 0 means. I'm pointing every one of these comparisons at the shared HttpCodes.SUCCESS constant in the api package and adding the import to each file. I prefer this to a helper on the result classes because each file needs only a one-token change, and the results use different types (BaseDataResult, RefundMoneyResult and others).

The constant has to equal 0, or every success branch flips. That needs a check where HttpCodes is defined. The branches themselves stay as they are: the same toasts, the same events, the same finish calls. A small test asserting HttpCodes.SUCCESS == 0 fixes the contract in place. Beyond that, the existing success and failure paths should behave exactly as before.